When an AppLovin native ad has a rating with no matching star sprite, such as an unrated ad reporting 0.0, the exit dialog shows almost nothing. The rating lookup fails, and the rest of the ad (download button text, media view) is never filled in. Such an ad should still show its button label and carousel media, with the rating image simply left empty. This needs to be covered by a test alongside the existing rated-ad test.

Right now `NativeAdDialog` builds a sprite name from the rating. For 0.0f it produces "applovin_star_sprite_0_0", which matches no drawable, so `getIdentifier` returns 0. `getDrawable(0)` then throws. The old comment says `showNativeAds` catches that, so every view filled after the rating is left blank, including the download button and the media placeholder. The fix belongs in the rating helper: return null when the id is 0, so the `ImageView` gets no drawable and filling carries on. I prefer this to widening the catch in `showNativeAds` or reordering the fills. It treats a missing sprite as a normal case rather than an exception, and it keeps any other failure visible. The comment above the lookup also needs updating, since it describes the throw.

For the test, `NativeAdDialogTest` already checks a rated ad (4.5 maps to `applovin_star_sprite_4_5`, "Install", carousel media). I'll add a case that swaps in an unrated `AppLovinNativeAd` with rating "0.0" and CTA "Get". The constructor taking a String array isn't public, so I'll reach it through reflection, and I'll set the dialog's private `nativeAd` field the same way. Then I call `showNativeAds()` and check three things: the button reads "Get", `appRating` has a null drawable, and the first child of `mediaViewPlaceholder` is an `InlineCarouselCardMediaView`. That last check shows filling continued past the rating.